Two things go wrong when the casino app starts again. First, sound muted in the settings is not honoured at launch: the game music begins even though the player switched music (or effects) off, and it stays on until the settings are touched again. Second, a slot bonus game left open before the player made any pick is lost. It is neither paid out nor offered again, because only games with no restore attempt left are handled. On the next start, the player should hear only the sound they allowed. A bonus game left before its first pick should reopen on its own machine, ready to play.

At startup, MainActivity calls changeMusic with the game music and never looks at the saved mute settings. The sound engine therefore begins with its default fader levels. A player who muted music in SettingsFragment hears it again on every launch. The fix is small. Before the music starts, I read the default SharedPreferences and set the VCA faders through core.mediaManager.setVcaFaderLevel: the music VCA goes to 0 when MUSIC_MUTE is set and to 1 otherwise, and the SFX VCA follows SFX_MUTE the same way. These faders are what the settings screen already drives, so doing it here, rather than muting the music track itself, keeps startup and the settings screen on the same mechanism.

The lost-bonus check is the other problem. It needs three things together: the bonus_game_available flag, the cached bonus_game_v2 file, and restore_attempts at 0 or below. When attempts are still above zero, which is what happens when the app closed before the first pick, the whole block is skipped. The bonus sits in the cache and nothing happens. I take the attempts test out of the outer condition. The cached JSON becomes one object, so I can read both bonus_game and slot_machine_id from it. Then I branch: with attempts left and a decodable bonus, I restore the game; otherwise I keep the existing payoutLostBonus path unchanged.

Restoring means getting the player back onto the right machine. I look up the SlotRuleSet from core.techTree by the cached machine id. Then I join the room through core.slotsManager.joinRoom, the same way a normal visit reaches SlotsFragment, and only after that open the fragment with the bonus handed to it. Showing a SlotsFragment without a joined room would leave the machine unusable. So SlotsFragment needs a way to take a pending bonus before it is shown and open it once the room has loaded. When the rule set is unknown I simply return. When the join fails I log the failure. The cached bonus is still there in both cases, so a later start can try again. Whether SlotsFragment counts down restore_attempts when it reopens the game still needs a look. Otherwise a player who keeps quitting could be sent back indefinitely instead of eventually being paid out.

Tests around this flow changed as well. The bonus tests now tap btn_slots before unlocking a machine, and the lobby fragment is now LobbyFragment. I update those expectations to match.

For tests, the settings job should install a MediaManager that records every fader call and have it load its initial banks. It then leaves and starts again, and asserts that the music VCA is 0 while SFX stays at 1 once music was muted. The bonus job should open a bonus game, make no pick, and relaunch logged out. After letting it settle, it asserts three things: a SlotsFragment is shown with the bonus header bar visible, the player is on machine 2, and the server still holds the bonus as pending rather than paid out.